The login-by-verification-code activity has two Handler fields whose names differ by a single letter: "mHander", which drives the 60-second "Resend" countdown, and "mHandler", a separate general-purpose handler. The near-identical names make the code easy to misread, and a one-character slip could post or cancel work on the wrong handler. The countdown handler should get a name that says what it is for. Behaviour must not change: the countdown, the resend flow and the cleanup in onDestroy should work exactly as they do now.

At the moment "mHander" is a Handler bound to the main looper. The countdown runnable decrements "times", reposts itself every 1000 ms while times is above zero, and sets tv_code_timer to "Resend" when the count runs out. The activity posts it once at startup and again after a successful resend request, which resets times to 60. onDestroy calls removeCallbacksAndMessages(null) on it. Further down there is "mHandler", created with new Handler() on the main thread. Its doc comment already has to warn that it is "Separate from mHander". That warning shows the names are a trap, because a reader can't tell the two fields apart at a glance.

I'll rename the countdown field to mCountdownHandler. I'm not folding both into one handler. Keeping them separate means onDestroy can clear the countdown without touching whatever mHandler carries, and merging them would be a behaviour change rather than a rename. Renaming mHandler instead would disturb more call sites, and the countdown field is the one with the odd spelling. The rename touches the declaration, the postDelayed inside the runnable, the initial post, the post in the resend success callback and the removeCallbacksAndMessages call in onDestroy. I'll also update the doc comment on mHandler to point to the new name.

No other file refers to this field. I still need a project-wide search for "mHander" to make sure none is left. A test only needs to confirm that the countdown still ticks down to "Resend", that a resend restarts it from 60, and that destroying the activity stops further updates.